When a scanned QR code's text contains "ProjectPatrol" but is not valid JSON, the home page crashes, because the parse that gates the supervise screen throws. Such scans should be quietly ignored rather than bringing the app down.

On the home page, a scan result containing "ProjectPatrol" is parsed with fastjson's JSONObject.parseObject only to decide whether to open SuperviseActivity. The parsed object itself is never used, and the raw qcResult goes into the "jsonData" extra. The existing comment already admits that non-JSON text makes fastjson throw instead of returning null. The null check therefore misses that case, and the exception escapes the scan handler. Any QR code that merely contains the keyword can crash the fragment.

I'm wrapping the parse in a try/catch on RuntimeException and treating a failure the same as a null result, so the existing null check covers both. I'm catching RuntimeException rather than fastjson's JSONException because that is broader and needs no new import. The comment gets updated to say non-JSON text is ignored. Valid JSON still launches the activity with the raw text. Tests should feed valid JSON, malformed text containing "ProjectPatrol", and input that parses to null, and check that only the first one launches anything.